When a photo pack is added to the cart or its existing cart entry is updated, the row keeps no price. The product information already shows the pack's discounted price in won. The cart needs that same amount stored on the pack's row so it can show and total the correct price.

Right now the activity fetches product info and builds productName from obj.getString("product_discount_price"), wrapped in red font markup for display only. The number is never kept. Both cart write paths leave "price" out of their ContentValues. One sets count to 1 and a type of 7 or another value depending on theme.icType. The other updates an existing row. So the cart row has no price to show or sum.

I'll add an int field, price, on the activity and set it in the same callback that builds productName. That way the stored value always matches what the user saw. The price string probably has formatting such as commas or a currency suffix, so I strip everything but digits before Integer.parseInt. If the string has no digits at all, parseInt throws, so it needs a check for how that callback handles exceptions. If the user saves before the product info loads, price stays 0. Both the insert and update branches must put "price". The cart table probably needs a price column, and the cart screen must read it. A test should pin down that a formatted string like "12,000원" is stored as 12000 on both the insert and update paths.